The getters and fields on LocationFilterConfig have names that don't match how the tracker uses them. getSpeedLimit is really the cached-fix trust window in minutes. getMinDistance is a maximum fix age in minutes. getMinPointsFor and getMaxPointsFor feed a request's distance and interval. Anyone reading the trust or scoring logic has to decode these by hand. The names should say what each value means, and behaviour and values should stay exactly as they are.

Today LocationFilterConfig holds fixed values with no setters. In LocationTrackerImpl, getAccuracyThreshold (3.0) is the trust window in minutes for LISTENER fixes, and getSpeedLimit (15.0) is the same for CASHED fixes. getMinDistance (2.0) is turned into a max age in ms for scoring, and getMaxJumpDistance (2000.0) is the accuracy cap in that score. getMaxPointsFor feeds the request interval and getMinPointsFor feeds the minimum distance. getMinPoints (50) and getSmoothingFactor (0.2) have no caller I can point to. Given the sibling fields, they probably mean a history limit and a minimum trust, but I still need to check their callers before settling on those names.

This is a rename only. I am not changing any values or adding setters. The minute-valued names state their unit: listenerTrustMinutes, cachedTrustMinutes, maxFixAgeMinutes, while maxAccuracy, getUpdateIntervalFor and getMinDistanceFor do not. The class Javadoc has to point at getHistoryLimit. The comment in the CASHED branch also has to change. DefaultLocationConfig overrides getMaxPointsFor to return 6000, so it has to override getUpdateIntervalFor instead. Without its @Override, it would silently fall back to 10000. It is already marked @Override, so the compiler catches that.

While I'm in the tracker, I'll replace the "network" and "gps" literals with the LocationManager constants, and priority 100 with PRIORITY_HIGH_ACCURACY. Both are the same values under clearer names. A test should pin the defaults: 3, 15, 2, 2000, 50, 0.2, min distance 0, update interval 10000. It should also check that DefaultLocationConfig still returns 6000 for the update interval.